When KeepLiveService is destroyed, its event-bus subscriptions stay alive. These are the listeners for auto junk-file cleanup, auto-safe scheduling, battery state and float-ball initialisation. A destroyed service can keep reacting to commands, keep the instance reachable, and pile up duplicate listeners each time the service restarts. The floating-ball worker is also not stopped on teardown. Destroying the service should end all of its bus listeners and stop the float-ball work, so restarts do not leak or double-handle events.

In initRxBus the service subscribes to four streams: AutoJunkFileCommand, AutoSafeCommand, the sticky BatteryCommand stream on Schedulers.io(), and InitFloatBallCommand. Each subscribe call returns a Disposable that is simply dropped, so nothing ever cancels these subscriptions. onDestroy unregisters screenOnReceiver and then calls super.onDestroy(), which does nothing about the bus. If RxBus is a process-wide singleton, which the getDefault() call suggests, those subscribers outlive the service. They still capture it through their lambdas, which call scheduleAutoSafeAlarm, initBall and write isFullCharge. Every time the service is recreated, another full set gets attached.

I want to collect all four subscriptions in one CompositeDisposable field and dispose it in onDestroy. I could instead keep a separate Disposable field per stream, like the existing ballDisposable, but four extra nullable fields with four null-checked disposals is noisier and easy to get wrong when a fifth subscription is added later. A composite lets initRxBus stay readable by wrapping each subscribe call in add(...), and teardown becomes a single call. I will keep it as a val created at construction, because this service instance is never reused after onDestroy. Disposing it permanently is therefore fine, and I do not need clear().

In onDestroy I also want to stop the float-ball work. There is a stopFloatBallThread that presumably handles ballDisposable or a similar worker, but I still need to check that it is safe to call when initBall never ran, meaning it tolerates a null or already-disposed handle. Ordering matters too. Disposing before super.onDestroy() means no bus event can come in mid-teardown and try to schedule alarms or rebuild the ball on a dying service. The BatteryCommand subscription is set up with subscribeOn(Schedulers.io()), which moves only the subscription onto the io scheduler; its handler can still run on another thread, so an in-flight emission may still finish writing isFullCharge. That is harmless, but disposal will stop any later ones.

For tests, I would start the service, destroy it, then post each command type and confirm no handler runs: no alarm scheduled, no ball init, battery fields unchanged. I would also recreate the service and check that a single posted command is handled exactly once. Finally, destroying without ever starting the float ball must not throw.